When a voice note's audio file is missing on the server, tapping play still leaves a zero-byte file under TongDa/WeiXun/VoiceMessage named after the attachment. The app then treats this empty file as the saved copy, and the note can never be played or downloaded again. A failed download should leave nothing behind, so the next attempt fetches the file again.

Both ChatAdapter and GroupChatAdapter save a voice attachment the same way. They resolve the target File, call createNewFile() at once, and only then call ReadInputStream(istream) to pull the bytes. If the stream fails, for example because the server has lost the file, the exception fires after the file already exists on disk. Later lookups probably check only whether the file exists, so the empty file is taken for a finished download. The cleanest fix is to read the stream into memory first and create the file only once the bytes are in hand. Deleting the file in a catch block would also work, but it adds cleanup paths, and it would be easy to miss one of the two adapters. Reordering keeps both adapters symmetric. One case still needs a look: a write that fails partway through FileOutputStream.write could still leave a partial file. That case is narrower and is not the reported problem.

The test seeds a chat_messages row whose file id (99) has no stored file. It runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, clicks play on that row, and idles the main looper. It then asserts that VoiceMessage/lost.amr does not exist under external storage. That pins down the outcome for the one-to-one chat adapter. Group chat gets the same reordering.